The suspend-function state classes in app.core, such as ResumableLoad2, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation type. They should plug directly into the standard coroutine machinery, so callers can hand them any ordinary Continuation as completion.

ResumableLoad2 holds the state for resuming the view model's static updateAmount: a result slot, a label, and the owning MainMenuViewModel3. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties every caller to the in-house type. It also keeps these classes outside the kotlin.coroutines runtime, which expects continuations that derive from ContinuationImpl and chain to a plain Continuation.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. It still passes through to super and still stores the owner. The same switch applies across the sibling classes, including ResumeWrapper2, MContinuation, CoroutineResumeB and the rest. Whatever else still references ContinuationBase needs a look, probably including the code that constructs these classes. The invokeSuspend body probably has to match ContinuationImpl's abstract signature. A test should check that a ResumableLoad2 built with an ordinary Continuation resumes into updateAmount and delivers the result to that completion.